The hole trap animation calls the wrong asset and skeleton methods. It loads the "pit" skeleton through the generic spine getter instead of the version this runtime needs. It also computes the zombie's sink split from a timeline index rather than from draw order. As a result the zombie is not layered correctly into the pit.

HoleTrapAnimation loads its shared "pit" skeleton with asset.getSpine. Across the project, spine loading is being split into version-specific getters; other worlds are moving to getSpine3. This class uses the other runtime, so it needs getSpine2. After loading, playHoleAnimation splits the hole's tracks around the zombie's z-order: tracks before "hole1" draw at zIndex - 1 and the rest at zIndex + 1. The split point currently comes from findTimelineIndex("hole1"). That is the wrong quantity. AnimationTrack ranges address draw-order positions, not timeline slots, so the index has to come from getDrawOrderIndex("hole1").

I keep the two-range setZOrderRanges call and the "activate" animation as they are. Only the skeleton getter and the source of insertIndex change. I should still check what getDrawOrderIndex returns when "hole1" is missing, probably -1, which would give invalid ranges. A test should confirm that slots before "hole1" render behind a zombie at z-order 10 and slots from it onward render in front.